Our code builds small lists and looks up last indexes through an in-house helper class, app.dispatch.ArraysKt2. Each call site names these helpers differently, which makes them hard to read and keeps a needless dependency alive. The same operations should use Kotlin's standard collection helpers everywhere, including the gradient colour list in LessonHeaderItem.

In LessonHeaderItem the brush for the header builds its two gradient stops through ArraysKt2.unmodifiableListOf(gradientColors). Elsewhere the same class is reached through listOf, asList, getLastIndex, lastIndex and throwIndexOverflow. The standard library already covers every one of these through kotlin.collections.CollectionsKt. Several files already import CollectionsKt next to ArraysKt2, so the simplest fix is to move every call site over and drop the ArraysKt2 imports. Wrapping the helper or renaming it in place would keep the duplication.

Here the change is small. CollectionsKt.listOf over the Color array goes to ColorBrush just as before, with the same two stops: the accent at 20% alpha, then transparent. Nothing in this file seems to change the list after it is built, but I should check that ColorBrush does not depend on the list being unmodifiable. The swap replaces the import, so I also need to check that the file has no other ArraysKt2 use. A check should confirm that the header gradient still renders with both stops in order.